The rules screen's composable lambda imports several helpers (edge-to-edge support, action bar, biometric error utilities, material3 icon and text, math) from packages where they no longer live. The file therefore fails to compile. These imports need to point at the relocated packages so the screen builds and renders again.

RulesScreenLambda1 in app.talrafen.ui.rules picks the composable content to render by classId. It imports EdgeToEdgeBase, ActionBar, ErrorUtils, IconKt, TextKt and MathKt from plain androidx and kotlin packages. Those classes probably now live under an r8-prefixed package tree, so the current imports no longer resolve. The fix is to repoint those six imports to r8.androidx… and r8.kotlin.math.MathKt. ComposerImpl stays on androidx.compose.runtime, and R stays on app.talrafen. I shouldn't touch those two, because the runtime composer is probably still the real library class.

I'd rather not add typealiases or shims at the old paths. The relocation seems to span the whole project, so matching its package layout here keeps things consistent. Other files that use the same helpers probably need the same import update, and I still need to check them. Call sites in the body should need no changes, since the simple names stay the same. A test only needs to confirm that the module compiles and that each classId branch still renders its expected content.